Two things go wrong when an engineer repairs an inspected device, both on the first repair screen and on the repeat-repair screen. First, if a checklist item records more field problems than repair opinions, its repair popup does not reliably show every problem. It should list one row per problem. Second, if a photo upload fails during submission, the failure is silently dropped and the repair is submitted without that photo. Instead, the engineer should be told "图片上传失败", the form should stay open and unsubmitted, and resubmitting once the network is back should succeed with the photo attached.

In the uploader I have open, MoDeviceFormActivity, each photo upload reports a path into a shared `results` list under `synchronized`. Once every file has reported, it calls `done(results.filter { p -> p != "onfaile" })`. A failed upload is therefore just filtered out and the submission goes ahead with fewer pictures. A "null" result is not filtered at all, so it would be sent as a picture path. The user is never told, and the saved record quietly loses photos. The two repair activities covered by this test class probably collect uploads the same way, but I still need to check them before relying on that.

I want any failure to block the submission. Submitting the photos that did succeed would leave a record that looks complete but is not, and nothing would prompt the engineer to try again. So when all results are in, if any of them is "onfaile" or "null", I cancel the progress dialog and show "图片上传失败" on the UI thread. Upload callbacks probably arrive off the main thread, so this goes through `runOnUiThread`. The activity must not finish. The early return for `results.size < files.size` stays inside the synchronized block, so the decision is made exactly once, when the last result lands. The form's state has to survive the failure so the engineer can tap submit again. I need to confirm that nothing is cleared or disabled before the uploads start.

The popup problem comes from the data shape. FieldProblems and ROpinions are both "&.&"-joined strings, and for an item they can have different lengths, for example three problems and two opinions. The popup's row count probably follows the opinions, or it indexes opinions by problem position and runs off the end. Either way it should be sized by the problems, with missing opinions treated as empty. I need to look at how both activities split these strings and build the `repair_pop_recycler` adapter.

In this test class, the popup test seeds "r-5-1-3" and "r-6-1-1" through `mechanicEquipmentUpdate` with three problems and two opinions. It then opens DeviceFormRepairActivity for pr-5/eq-4 and DeviceFormRepairAgainActivity for pr-6/eq-6, clicks the item's repair layout (row 2 on the first screen, row 0 on the second) and expects 3 rows each time. For uploads I add an `addPhoto` helper. It clicks the last image cell, which is the add button, takes the started album activity and returns a `LocalMedia` whose `compressPath` points to a small real JPEG written with ImageIO, so the upload code has a genuine file to send.

`submitWithAFailedUpload` resets the toast, stops TestServer, taps `form_tijiao_layout` and expects "图片上传失败" with the activity not finishing. It then restarts the server, taps again and waits for the activity to finish. That covers both halves: the failure is reported without submitting, and a retry works. Afterwards I check the saved record's `repairPicture`. For eq-4 item 2 I expect exactly one picture. For eq-6 item 0 I expect two, which probably means the record already holds one from the fixtures. These counts also show that nothing partial was stored by the failed attempt.

Beyond this file, the same failed-upload test goes into RepairForEngineerDetailsActivityTest and MoDeviceFormActivityTest, since those screens share the upload pattern. While I am in MoDeviceFormActivity, its template-load `onFailure` currently only cancels the progress dialog and prints the stack trace. It should also show "加载失败" and hide `mo_tijiao_btn`, so an empty form cannot be submitted, and a test should cover that too.